The data layer's repository is reached under two sets of names. Screens and tests build it as MoneyRepository through MoneyManagerDatabase.getInstance, while the class itself is MoneyManagerRepository and other callers use getDatabase. Every read also has one or more duplicate names beside its real one, such as getAllBudgets, budgetsFor, getExpensesByCategory, getBalanceBetween and getChatHistory. This makes it hard to tell which method is the real query and easy for names to drift apart. The repository should have one name, one way to get the database, and one name per query, with every caller and test using those names.

Right now MoneyManagerRepository holds the real queries: observeChatByGroup, observeChatGroups, observeBudgets, observeBudgetsByPeriod, observeExpensesByCategory, observeDailySummary and getTransactionsBetween. It also has a block of wrappers that do nothing but forward to them. getChatsByGroup and getChatHistory call the chat observers. getAllBudgets calls observeBudgets, and both budgetsFor and getBudgetsByPeriod call observeBudgetsByPeriod. transactionsByCategory and getExpensesByCategory call observeExpensesByCategory. getBalanceBetween calls observeDailySummary, and getTransactionsByDate calls the three-argument getTransactionsBetween. A comment above the query helper says these reads are "called by the screens under these names", so the wrappers exist only to keep old call sites compiling. Screens such as ChatActivity and CreateBudgetActivity import MoneyRepository and build the database with getInstance. The data-layer test uses MoneyRepository with getDatabase, but it still mixes alias calls with canonical ones.

The problem is duplication, not broken behaviour. The same query answers to two or three names, and the tests check both, as if they were separate features. The fix is to keep one name per query and delete the rest. I keep the observe* names and getTransactionsBetween because they are the ones the class actually implements. I also keep currentBudgets and getRepeatBudgets, which are real queries with their own SQL. The other option the code suggests is to keep the alias names and drop the observe* ones. I reject it: the aliases are the thin layer, and observe* names say clearly that they return a Flow or LiveData that follows writes.

I delete the forwarding block and trim the comment on the query helper so it no longer mentions screen-facing names. It keeps only the note on binding order and Date-to-milliseconds conversion. I also drop two stray blank lines nearby. In the callers I switch the import and type from MoneyRepository to MoneyManagerRepository and getInstance to getDatabase. CreateBudgetActivity.saveBudget moves from getAllBudgets to observeBudgets. ChatActivity only needs its field type and construction changed. ChatTest needs the same construction change in three places. Other screens or viewmodels probably call getBudgetsByPeriod, transactionsByCategory or the other aliases, and they will stop compiling once the wrappers are gone. I need to search the whole project for each removed name and for MoneyRepository and getInstance. That search also tells me whether whatever backed MoneyRepository and getInstance can go.

One edge case is overloads. getTransactionsBetween has a two-argument LiveData form and a three-argument typed form. getTransactionsByDate forwarded to the typed form, so callers move to the three-argument call, keeping the type argument as it is. getBalanceBetween returned LiveData, and observeDailySummary does too, so the await in the test keeps working without change. The Flow-returning aliases map onto Flow-returning methods, so first() calls stay valid.

In DataLayerTest, repo and open() change to MoneyManagerRepository. Each alias call is replaced by its canonical method with the same arguments and the same expected values. Some assertions now call the same method twice with different arguments, for example observeExpensesByCategory for category 1 and category 9, and observeBudgetsByPeriod for 30 and 7. That is fine, because they check different filters. The chat test's expected history list now comes from observeChatGroups directly.

The tests should pin down a few things. An empty category gives an empty list. The typed range query returns only the income row for type 1. The daily summary is empty before any insert. observeBudgets orders by id descending. Period filtering separates 7 from 30. The chat group view returns the latest message per group. Together these show that removing the aliases changes no results, only the names callers use.